Several modules, including the real-name-auth view binding for activity_base, refer to their layout and id resources through forms such as R$layout and R$id and import them that way. This is not the normal way to name the nested classes of a module's generated R class in Java source, so these files probably fail to compile or build only by chance. I want every affected file to use the ordinary resource references so the modules build cleanly. Behaviour must stay the same: the same layouts inflate, the same views are looked up in the same order, and the same missing-view errors are reported.

Right now ActivityBaseBinding imports R$id and R$layout from com.lormenia.portalapp.realnameauth. It inflates R$layout.activity_base detached and then adds it to the parent by hand when attachToParent is set. bind walks seven lookups inside the missingId block, from iv_left_icon through view_status_bar. Before each search it stores the resource in the local int id, so a break leaves id naming the first missing view. The trouble is the $ names. They point at the nested id and layout classes in a form that Java source probably does not resolve the way the generated R class expects, so the references are fragile at best.

The fix is to import the module's R class and write R.layout.activity_base and R.id.whatever. I could import the nested classes directly and write id.iv_left_icon, but bind already has a local variable named id. A simple name id would then refer to that variable and not the class, which is confusing and probably will not compile. Qualifying through R avoids the clash and matches how the rest of the Android code names resources.

Only the references change. The order of the seven checks stays the same, so the error still names the same first missing view. The inflate and addView path stays the same, including the NullPointerException when attachToParent is true and parent is null. The same swap is needed in the other modules with this pattern: the hchomepage bindings and SceneAdapter, and LayoutCommonTitleBinding and BannerTextTransformer in hccommonui. Any remaining R$ references across the project still need a search. A test should confirm that each module compiles. It should also confirm that bind on a layout missing one view still reports the first missing id in the existing order.